The payment process screen holds the loaded collection record in a field named mOilappflyinfo. That name has nothing to do with a collection. It looks like a leftover from a screen that handled something else, and the same misnomer is attached to invoices, subcontracts and material outbound records on the sibling approval screens. Anyone reading the parsing, display or submit code has to work out what the field actually holds before they can trust it. The field should be named after the record it holds. Parsing, display and submission should behave exactly as they do now.

Today the activity declares a private Collection field called mOilappflyinfo. The details-load callback builds it from the "collection" JSON object by calling setters for id, identifyCode, construction, subconcatName, projectName and so on. It then attaches the step list and the attachment path list, using an empty list when there is no "attachments" key, and calls ShowData. ShowData reads the same field to fill the text views, build the step rows and add the file entries. Later, uploadInfo reads identifyCode, id and projectNo from it for the submit request. The type is right, but the name points at an unrelated "oil application" concept. A reader sees mOilappflyinfo.getApplymount() and has to look up the declaration to learn it is a collection.

The fix is a pure rename. I am choosing mCollection because the type is Collection and the JSON key is "collection", which matches the convention I am applying to the other screens: mInvoice, mSubcontract, mMaterialApplyOut. I could invent a more descriptive domain name, but naming the field after its type is the predictable choice. It also keeps every screen consistent, so nobody has to remember per-screen names. I am not touching mUpflowinfo. Its type is Upflowinfo, so its name already fits.

Every use has to move together, or the class will not compile. That covers the declaration, all the setter calls in the parse block, the setStepList call, both setPathList branches, every getter in ShowData, the getPathList read before the file loop, and the three params.put calls in uploadInfo. The javadoc on uploadInfo names the field too. It says the method relies on the field and mUpflowinfo from a successful details load. That sentence needs the new name, or the comment will describe a field that no longer exists. The local JSONObject variables keep their names. The one that holds the record is jsonObject2, which carries no misleading meaning.

I have to be careful not to change behaviour while I am in there. The parse block calls setConstruction twice with the same key. That is redundant, but it is harmless, and tidying it is a separate change. The DecimalFormat in ShowData is created but not used in the lines I am renaming, and I leave it alone. The strings for ids and JSON keys stay exactly as they are, including "skhtsqp" as the flow key. This is a private field, so nothing outside the class can reference it directly. Still, I want to search the project for any reflective or string-based use of "mOilappflyinfo" before I assume it is safe to drop.

Other activities get the same treatment in this round, each named after its own type. There are probably more screens with the same leftover name that I still need to look through. A project-wide search for the old identifier should come back empty once I am done, apart from local JSON variables like the oilappflyinfo object in the invoice and subcontract screens, which are a separate cleanup.

For verification, compiling is most of the proof, since a missed reference is a compile error. Beyond that, a test should load a fixture collection response and check three things. The text views show the parsed values. The step and attachment lists render, including the empty-attachments case. The submit request carries the same identifyCode, entityId and entityNo as before the rename.